The text-styling listeners in the photo mirror editor use meaningless parameter names. The colour callbacks for text colour and shadow colour take `i` and `z`, and the shadow-offset callback takes `i` and `z` as well. That makes it hard to tell at a glance which argument is the picked colour, which is the slider value, and which flag says whether the user moved the control. The parameters should carry descriptive names, consistent with the matching listeners in the other editor screen, and behaviour must stay exactly the same.

In `PhotoMirrorActivity`, three anonymous listeners are involved. Two are the `ColorPickerSeekBar.OnColorChangeListener` callbacks on `textColorSeekBar` and `shadowColorSeekBar`. They take `(SeekBar, int i, boolean z)`, assign `i` to `textColor` or `shadowColor`, and read the alpha from `seekBar.getProgress()`. The third is the `DiscreteSeekBar.OnProgressChangeListener` on `shadowSeekBar`. It takes `(DiscreteSeekBar, int i, boolean z)` and computes `shadowOffset = (float) i / 10.0F` before calling `setShadowLayer(1.5F, ...)`. The surrounding comments already explain the meaning (progress in tenths of a pixel, the alpha stored as progress), but the names themselves say nothing.

I'm renaming them. In the colour listeners, `i` becomes `color` and `z` becomes `fromUser`. In the discrete seek bar listener, `i` becomes `value` and `z` becomes `fromUser`. Every use of the old `i` inside these bodies changes with it. That means the assignments to `textColor` and `shadowColor`, and the division that produces `shadowOffset`. The boolean isn't read in the bodies I'm touching, so only its name changes. `MotionActivity` uses `color` for the same colour callback but calls the flag `bol`. I'm renaming that flag to `fromUser` there too, so both screens read alike. I'm leaving the interface signatures alone. Parameter names in an override don't have to match the interface, and changing the library side would be a separate concern.

Because these are parameter renames inside anonymous classes, behaviour can't change. The one risk is a stray `i` left in a body, or a clash with a field of the same name. `color` and `value` don't collide with fields like `textColor` or `shadowOffset`, but I should compile to confirm. No new test is really needed. If one exists, it would check that a shadow seek bar value of 9 still gives a 0.9 offset and that picked colours still land in `currentTextStyle`.